The album list fragment tests configure the fake store through `IabHelper.setStoreForTest` with bare numbers such as 0, 6 and -1005. A reader has to know the store's response codes by heart to tell which scenario each test sets up: success, generic error or user cancellation. That makes the tests hard to review and easy to break when someone edits them. The tests should name these outcomes with the response-code names `IabHelper` already uses, so each setup reads as what it means. What the tests check must not change.

Every test here that touches purchasing first calls `IabHelper.setStoreForTest` with an optional SKU and three integer codes. Judging by the assertions that follow, these are the results for setup, for inventory query and for purchase. The `@After` hook resets to null, 0, 0, 6. The cancellation case uses -1005. The unlock test passes the Iran history SKU with 0, 0, 6. The failure test uses 3, 0, 6 and then 0, 6, 6. Nothing in these literals says which one means OK and which means error. The only hint is the assertion that follows, for example the toast for the setup failure message or for the query inventory failure message.

`IabHelper` already exposes named codes that the production code compares against: `BILLING_RESPONSE_RESULT_OK`, `BILLING_RESPONSE_RESULT_ERROR` and `IABHELPER_USER_CANCELLED`. I want the tests to use those same names in place of local aliases or comments. That way test and production share one vocabulary, and a wrong code becomes obvious when reading. Before swapping, I check that each constant has exactly the value it replaces: 0 for OK, 6 for error, -1005 for user cancelled. That keeps every scenario bit-for-bit the same. If any of them differed, the tests would quietly start testing something else.

The setup-failure case passes 3 as its first code. I leave that literal alone for now. I haven't confirmed which `IabHelper` constant, if any, carries that value, and the test only needs some non-OK setup result that triggers the setup failure toast. Guessing a name could mislead more than the number does. Its other two arguments still get the OK and error names, as elsewhere. All the changes stay in this test class. No production code needs to change, because the constants are already public on `IabHelper` and this class already imports it.

After the rewrite, the tests should behave exactly as before. The reset hook still leaves a store with no purchase and a failing buy. The buy test still shows the purchase-failed toast first and then the Persian user-cancelled text. The SKU test still writes 1 to the "isPremium" preference. The failure test still shows the setup and query inventory messages and leaves "isPremium" at -1. If any of these assertions shifts, a constant doesn't match the literal it replaced, and I have to fix that rather than change the assertion.